The build prints "no cast needed" warnings in a few places where a value is cast again to a type the compiler already knows. One is the artist product-list intent setup, which casts the artist overview view and the artist more than once. Another is the product repository's top-20 ordering result. These warnings bury real ones. The redundant casts should go, with no change to behaviour: the same extras and the same at-most-20 ordered list.

In `SwitchedIntentLambda`, the artist case fills extras from untyped `first`, `second` and `third` fields. For the playlists and similar-artists titles, the outer `(second as ArtistOverviewView).context` is evaluated before its argument. So inside `getDisplayName(...)`, `second` is already smart-cast, and casting it again is redundant. The `product_list_tag` pair has the same issue. `third` was cast to `Artist` in the preceding `product_list_id` pair, which is evaluated first. Every non-throwing branch of the `when` casts `second`, and the `else` throws, so after the `when` the compiler treats `second` as `ArtistOverviewView`.

Smart casts on these properties only work because they are `val`s with no custom getter, probably in the same module. If that ever changed, the compiler would reject the shorter form outright rather than act differently at runtime, so the cleanup carries no hidden risk. I could also fold the many repeated `first as ProductListType` casts into one local. That is a bigger restructure, though, and I am keeping this change to the spots the compiler flags, so I leave those alone.

In `ProductRepositories`, `paired.sortedWith(OrderComparator(8))` already gives the list type, and the explicit cast to `List<Pair<Product, Long>>` adds nothing. Dropping it leaves the `subList(0, 20)` truncation as it was. Nothing here should change behaviour, so existing tests should be enough. They should check that each artist product type still produces the same `activity_name` and `product_list_tag`, and that 25 products still return the first 20 in order.